The ordered-overtime history list is a class named OvertimeOrderedDetailFragment2. It is not a detail screen, and the trailing "2" tells nothing. Readers mistake it for the real detail destination that the list navigates to. Give the class a name that says it is the order history list, and keep behaviour unchanged everywhere it is used.

OvertimeOrderedDetailFragment2 extends RequestHistoryListFragment and holds a paging adapter for ordered overtime requests. Its selection handler, on index 0, navigates away to the actual detail screen through ActionOrderedHistoryFragmentToOvertimeOrderedDetailFragment. So the current name describes the screen it leaves for, not what it is. OrderHistoryFragment keeps an instance in garbeTorHistoryFragment and returns it from createDefaultFragment. RequestHistoryFragment keeps one as allOrderFragment. AppInjector builds both and wires them through injectOrderFragment and an inject overload. I am renaming the class to OvertimeOrderHistoryFragment and not adding a wrapper or alias, because two names for one screen would only spread the confusion.

Every reference has to move with it: the import and field type here, the null-check in createDefaultFragment, RequestHistoryFragment's field, the selection handler's field, constructor and DEFAULT_POSITION reference, and the AppInjector signatures. Because the class is @Inject-constructed, any generated injection code or navigation/layout XML naming the old class probably needs a look. A build plus a check that both history screens still show the order list and open details confirms nothing else shifted.